The data-binding implementation classes don't compile. They point at annotation and binding types through packages that aren't the real ones: `annotations.Nullable`, `annotations.CardAnnotation` and `bindingsupport.DataBindingComponent`. The classes that use view IDs go through `app.card.R.Id` and not the app's actual R class. Every binding impl, starting with the share-rule screen's, should refer to the standard AndroidX annotations, the AndroidX `DataBindingComponent` and the app's real resource IDs, so the build succeeds and nullability is stated correctly.

`ActivityShareRuleBindingImpl` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable` argument with `annotations.Nullable`. It marks the root `ScrollView` field and the `root` parameter with `annotations.CardAnnotation`. Both constructors take a `bindingsupport.DataBindingComponent`. The superclass and the `mapBindings` call probably expect `androidx.databinding.DataBindingComponent`, so those signatures have to use that type. `CardAnnotation` sits exactly where a non-null marker belongs, on the bound root view and on `root`, so I'm replacing it with `androidx.annotation.NonNull`. `annotations.Nullable` becomes `androidx.annotation.Nullable`. This file declares no IDs, because `sViewsWithIds` is null, so it needs no R reference.

The same problem runs across the sibling impls: ActivityWebUrl, FollowCynedex, ActivityShare and probably others. In those files I also need to switch `app.card.R.Id.x` to `com.calmera.card.R.id.x`, using the lowercase `id` inner class. I'm replacing each reference in place rather than adding shim annotation types, because the superclasses and framework expect the real AndroidX types. The slot counts, the order of the slot indices and the behaviour of `setVariable` all stay the same. `setVariable` still returns true for any id here, even though the layout declares no variables, and I'm leaving that as it is. The real check is that the module compiles. After that, a test can inflate each layout and confirm that the root and ID-mapped views are bound to the expected slots.